The student reviews screen breaks when a load fails. After a failed load-more request, the next pull skips a page of reviews. A malformed server response can crash the activity. Failed loads should be retried cleanly, and bad responses should be treated like an empty result.

Right now `onErrorResponse` only calls `finishRefresh()`. The pull-up handler probably increments `page` before sending the request, so a failed request leaves `page` pointing one ahead. The next load-more then requests the page after the one that never arrived. The fix is to step `page` back on error, but only when it is above 1, so a failed first-page refresh can't drive it to zero or below. I'd rather undo the step on error than restructure the code to increment only on success, because the rest of the paging flow stays as it is.

In `onResponse`, `gson.fromJson` throws `JsonParseException` (including `JsonSyntaxException`) on malformed bodies, such as an HTML error page. The existing code already handles `response == null`. So I catch the exception, set `response` to null, and let the existing null branch handle it, with no second error path. `response` can't be final anymore.

Tests should pin down three things: a load-more failure leaves `page` at its value before the request, a failure on page 1 keeps it at 1, and invalid JSON goes through the null branch without crashing.